The focus-entry lambda's log calls go through a short, unclearly named logger object and single-letter methods. A reader can't tell the log level from the call, and the code doesn't match the logging style the rest of the app is moving to. Every info and warning call here should use the project's standard logging facade. The message text, the level, and the attached throwable on failures must stay the same, and so must what each variant returns. Focus diagnostics then read and filter the same way across the codebase.

Today every variant of FocusEntryLambda except variant 0 logs through pw.c_2.a. Success paths call f with either a concatenated string or a format string plus an argument array. The PelroBexPilot failure paths call o with the caught Throwable and a concatenated message. From how they are used, f is probably the info-level call and o the warning-with-throwable call, but the names say nothing. Anyone reading the focus code has to guess what level the "[PelroBexPilot][L1]" and "[Auth][AccountUI]" lines end up at. Sibling classes such as StaticLogMessage, LightingApplyCoroutine and RatingsApplier are being moved to Timber in the same pass. Leaving this class on the old wrapper would keep two logging paths alive.

The plan is a direct substitution: f becomes Timber.i and o becomes Timber.w(throwable, message). I'm not restructuring the try/catch blocks, the i0_2.a failure extraction, or the h0_2 instanceof check in the account variant. Those decide what each variant returns: the accepted flag on success and Boolean.FALSE on failure. They should stay exactly as they are. I could fold the three near-identical PelroBexPilot blocks into one helper, but that would mix a behavioural refactor into what should be a pure logging swap, so I won't do it here.

The formatting edge cases need care. The "[Auth][AccountUI]" and "[Segment][Settings]" variants pass an Object[] as the format arguments. Timber.i(String, Object...) accepts that array as the varargs, so the %s placeholders still fill from reason and accepted. The PelroBexPilot messages are built by concatenation and carry no arguments. If reason ever contains a percent sign, those messages must not be run through String.format. I believe Timber skips formatting when the argument list is empty, but I'll confirm that, since reason comes from the caller. Otherwise a stray % could throw inside a log call, and on the success path that would happen inside the try. The warning calls keep the throwable as the first parameter, so stack traces still attach.

Imports change as well. Timber gets imported, and the zi.y0_2 import goes away in favour of kotlin.Unit, matching the other migrated files. Before building, I still need to check whether anything in this class references y0_2 or needs Unit. The same import change in StaticLogMessage left y0_2.a references in place, so the same might be true here. The zi.h0_2 and zi.i0_2 imports stay because the result handling still uses them.

Beyond this file, the migration depends on a Timber tree being planted at startup. Without one, these lines vanish silently instead of reaching whatever sink pw.c_2.a wrote to. That still needs a look. Once every caller is moved, I should check whether pw.c_2 and qw.c_2 have any remaining users before anything else relies on them.

A test should plant a recording Timber tree and drive each variant. It should check that a successful focus request logs at INFO with the exact message text and returns the navigator's accepted value. It should check that a throwing request logs at WARN with the throwable attached and returns false. For the account variant, a failed result should log nothing and return false. A reason string containing % should log verbatim without throwing.